The app's dependency graph does not provide several things that other parts of the app now need. Today nothing wires up the recent-places source backed by the favorites database, the NormeDex pieces (its auth and default preferences, the NormeDex user repository, its places DAO and recents repository, its API, and the migrator that runs as a state callback), or the speed-limit sign factory. Without these, the NormeDex recents migration cannot run at startup and the speed-limit sign cannot be built. The component should expose all of them so the consuming features work.

AppComponentImpl keeps one Provider field per binding and assigns them in its initialize methods. The last block of wireComponents ends after assigning dataFlowSourceProvider, incidentMarkerProvider and incidentSettings. No field exists for a recents source, for any NormeDex binding, or for a speed-limit factory, so nothing in the graph can produce the NormeDex migrator, the StateCallbacks it is exposed as, or the traffic-sign SpeedLimitFactory. That is why those features have nothing to inject.

I add the fields next to the existing ones and assign them at the end of that same block, in dependency order, because each provider has to exist before the one that consumes it. The recents source comes first, from PlacesDatabaseFactory over database, accountManager and placesSourceBinding. Then come the two NormeDex preference providers from normeDexModule and contextProvider. The user repository needs the auth preferences and moshiProvider. The places DAO needs the user repository, the recent repository needs the DAO, and the API needs authHttpClientProvider and dispatcherProvider. The migrator takes the default preferences, settingsStoreProvider, the user repository, userProfileRepositoryProvider, the recent repository, the recents source, the API and coroutineScopeProvider. ModelModule then wraps the migrator as StateCallbacks. SpeedLimitFactory needs only stringsProvider, so it goes last. I could spread these across other initialize methods, but keeping them together in the block whose inputs are already assigned avoids a null dependency from an earlier method.

Every input I reference (database, accountManager, placesSourceBinding, contextProvider, moshiProvider, authHttpClientProvider, dispatcherProvider, settingsStoreProvider, userProfileRepositoryProvider, coroutineScopeProvider, stringsProvider, normeDexModule) still needs a look. Each must already be declared and assigned before this point, or it will be null at call time. The factory classes and module create methods live in other files. Their signatures and argument order have to match what I pass, especially the migrator's eight arguments. The component's public accessors, or a multibinding of StateCallbacks, probably also need updating so consumers actually reach these providers. I have not checked how StateCallbacks is collected elsewhere.

A test should build the component and check a few things. The StateCallbacks binding should resolve to a migrator wired to the favorites-backed recents source. SpeedLimitFactory should be obtainable. Getting the migrator twice should behave according to whatever scoping the modules declare, because these providers are not wrapped in a scoping decorator here. That behaviour should be confirmed rather than assumed.